The filter in the characteristics measurements adapter has local variable names that mislead. A list named filteredPlantItems holds inspection test data, not plants, and a String is named charSequence. Rename them so the filter reads clearly, and leave its behaviour exactly as it is.

The performFiltering code trims and lower-cases the constraint into a String named charSequence. That name suggests the CharSequence parameter itself. The string is only used for the emptiness check. The actual matching calls samplePart.contains on constraint.toString().trim(), which is case-sensitive. Matches go into filteredPlantItems, which is a leftover name with nothing to do with plants. Both make the filter harder to read, and the charSequence name in particular hides the fact that matching does not use the lower-cased string. I will rename them to query and filteredItems. This is part of a wider cleanup of names across the inspection screens.

I am not making the match case-insensitive here, even though the lower-cased variable hints at it. The existing comment documents the case-sensitive behaviour, and a rename should not change what users see. These are local variables, so nothing outside the method needs to change. A test should confirm the current behaviour stays the same. "A1" matches "A12" but not "a12". A whitespace-only constraint restores the full tempList, with a count equal to its size.